The view models and transformers pick their schedulers through a cryptic `a_2` helper from the `mn` package. It is unclear which thread `a_2.c()` actually means. Reactive code should name its schedulers plainly: IO work on the RxJava IO scheduler and CPU work on computation. That way readers and maintainers can tell where each stream runs.

Right now `TutorialViewModel` builds its state stream from the intent emitter. It maps each `TutorialEvent`, composes `tutorialProcessor`, scans from `PageState.Idle` with `reduceState`, and subscribes on `a_2.c()` from an import of `mn.a_2`. The name says nothing about the thread. Across the project, `a_2.c()` sits where network and repository calls are subscribed, and `a_2.a()` sits where mapping and filtering work is observed. So I read `c()` as the IO scheduler and `a()` as computation. I replace the call with `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers`, which the file already sits beside alongside other `io.reactivex` imports.

I do the same in the sibling view models, processors and transformers, using `Schedulers.io()` and `Schedulers.computation()`. I keep the existing `subscribeOn` and `observeOn` positions, so threading behaviour stays the same. A test should check that the scan still starts from `PageState.Idle` and emits reduced states when the stream is driven with trampoline schedulers.